The onCreate setup for the pattern-focus training screen has collected clutter. It sets the layout through a fully qualified R reference, casts the results of findViewById when no cast is needed, calls pref.edit() twice in a row, and builds a Runnable named test that finishes the activity but is never used. Please tidy this without changing behaviour, so the screen starts, times and records training exactly as it does today.

Right now onCreate calls setContentView with com.dalbenex.eyecareplus.R.layout.pattern_focus while every other lookup uses the plain R. It casts findViewById explicitly for both the ProgressButtonGLSurfaceView and the ProgressButton, and it assigns editor = pref.edit() twice back to back. It also creates an anonymous Runnable called test whose run() only calls finish(). Nothing schedules it; the 48000 ms Timer task is its own block. All of this is noise. I'll switch to the short R reference, which only works if that R is the one this file already imports or shares a package with. The other R.id uses probably already resolve to it, but I should check. I'll drop the casts, since the generic findViewById infers the type from the assignment target, and keep a single pref.edit() and drop the dead Runnable.

I'm not folding the Timer into the Runnable or reworking the timing, because that would change behaviour. The renderer start value, the 48 s timer that adds 60000 to patternFocusTrainingTime, and the per-second handler ticks all stay as they are. No test should need to change. A quick manual run should still show the activity finishing after the timer, the progress button hidden at the start, and the preference values updated once. If the build uses a compile SDK older than the generic findViewById, the cast removal won't compile, so that needs confirming.